The onboarding fragments no longer compile against the current shared APIs. The binding classes, the settings manager, the host activity and the session callbacks have changed, so UsingPurposeFragment and its sibling pages fail to build. Each page needs to be brought in line with those APIs so that the onboarding wizard builds again and keeps behaving as before.

UsingPurposeFragment assigns its view model to the binding through a Kotlin property and reads the document type as settingManager.getDocumentType(). It also pushes the selected purposes through activity?.getOnBoardingModel(). These access forms no longer match what the binding, the settings manager and the host activity expose. My reading is that the binding now offers only a setViewModel setter, that documentType is a property, and that onBoardingModel is property-style access, but I still need to confirm this against each class. I only change how each member is reached. The logic stays put: the TH check that picks the header image, the page 3 Next-enable observer, and replacing the purpose array on every check or uncheck.

The sibling pages need the same kind of rework. BusinessTypeFragment and SignUpPage2Fragment call setAllowedSwipeDirection. The activity's page-selection handler calls the renamed view model methods. SolsaNixPage1Fragment exposes its viewModel so the activity can reach it. To test it, the wizard should build, Next on page 3 should follow the checkbox state, and the image should switch with the document language on resume.